In the swipe test, a wrong answer currently produces a result card whose style depends on which way the user swiped, so it can look like a correct-answer card. A wrong answer should always show the incorrect-answer card, whichever side was chosen, so users see clearly that they were wrong.

In the wrong-answer branch of TestType10, the code fires CurrentTestCheckedEvent with false and WrongAnswerSelected, and records addTestResult(false, ...). It then adds a card to correctCardsFirstRow through addCorrectCard(swipeCounter, swipeForFalse). The second argument picks the card type, so the card mirrors the swipe direction rather than the outcome. Everything else in the branch already treats the answer as wrong, including initExplanation(false, true). Only this card can disagree with the verdict, depending on the direction.

The fix is to pass a literal false, the type for incorrect answers, in this branch. I don't change addCorrectCard itself, because the correct-answer path probably calls it too and must keep its own argument. I'll rewrite the comment so it states the new intent. A test should swipe a wrong answer in both directions and check that the card added to correctCardsFirstRow has the incorrect-answer type each time.